The colour themes keep background and foreground colours that nothing reads. The interface declares getters for them, and both the light and dark themes build and store them. The themes should only report whether they are dark. That keeps the theme API down to what is actually used.

Today LightColorTheme asks its CPColorFactory for white (255,255,255) and black (0,0,0) and stores them. DarkColorTheme does the same with 43,43,43 and 220,220,220. Both then return these through the ColorTheme methods getBackground and getForeground. I expect no caller depends on these getters, and that still needs a check across the project. The same cleanup is happening elsewhere: unused accessors are going from SwingTreePlotView, ColorMapFactory and DefaultTreeMapFieldSettings, and SimpleColorMapping is being emptied. So I am trimming the themes to isDark alone.

I keep the constructor that takes the CPColorFactory instead of dropping the parameter. The code that creates the themes stays unchanged, and the parameter gets a javadoc note. The now-unused CPColor import goes from the interface and from both classes. Any remaining call to getBackground or getForeground will fail to compile, so a full build is the check that matters. A test only needs to confirm that isDark returns false for the light theme and true for the dark one.